Adding a voucher code on the vouchers screen does nothing useful today. The voucher-adding coroutine body sits with the task bodies that the app does not start, so a request for it probably ends in SuspendTask's "no variant" error instead of reaching the repository. Adding a voucher should work again: show loading while the request runs, put a new active or pending voucher at the front of the list, report the response to the screen, log any failure, and always clear loading. Accepting an invitation is not started from the running code and does not need to stay in the built task.

SuspendTask dispatches on `variant` in `invoke` and currently handles 1 (acceptInvitation), 2 (loadItem) and 3 (loadCharityHome). Anything else throws IllegalArgumentException with "SuspendTask has no variant". The voucher body, variant 6, lives in SuspendTaskKinds, next to other bodies such as loadVoucherDetails and loadComposition. Judging by how the companion StartupFlowLambdaKinds describes itself, these "Kinds" classes hold bodies the tree does not start and are left out of the build. So the voucher flow probably never runs. A task built with variant 6 would hit the throwing branch in SuspendTask. Meanwhile acceptInvitation sits in the built class even though nothing starts it.

The fix is to swap the two bodies between the classes. addVoucher goes into SuspendTask under variant 6, and acceptInvitation goes into SuspendTaskKinds under variant 1. I could instead bring SuspendTaskKinds into the build, but then every unreached body would come with it, along with references that may not resolve. Moving only the body that is actually needed keeps the built class small and matches how the rest of the code is split. The same pattern shows up elsewhere: MultiCaseSuspendLambda's case 7, the invitation authentication handler, moves into MultiCaseSuspendLambdaKinds for the same reason.

The voucher body keeps its behaviour. It casts `owner` to VoucherViewModel, emits true on `loading`, and calls `voucherRepository.addVoucher` with `subject` as the code string. On success it prepends the voucher to `vouchers` only when its state is ACTIVE or PENDING, then emits the response on `addVoucherResult`. On failure it only logs the error; no error state is emitted. Loading goes back to false in both cases. The logging call in the Kinds copy goes through an unclear `Qj.a_2.a.d`; in the built class I use `ErrorLogger.log`, which the app already uses for the same purpose. acceptInvitation moves across unchanged, including its early return on success and its ENTITY_NOT_FOUND handling. The SuspendTaskKinds doc comment needs updating to say that variants 2, 3 and 6 stand in SuspendTask.

Constructors and imports need attention too. The existing four-argument constructor places the view model in `owner` and the argument in `subject`, drops the completion, and is documented as serving acceptInvitation. Voucher callers have no continuation to pass, so I add a three-argument constructor (view model, argument, variant) with the same placement. I keep the old constructor and fix its comment to point at SuspendTaskKinds. On imports, the invitation types (the accept states, InvitationOrderTask, InvitationViewModel, Invitation, DiscoverOrigin) come out. ErrorLogger, VoucherViewModel and VoucherState come in. I still need to check the call sites that create the voucher task and confirm they build SuspendTask with variant 6.

There are a few edge cases. If the response carries a null voucher, the state check fails and the list is left alone, but `addVoucherResult` still fires. A voucher in any state other than ACTIVE or PENDING is not inserted. The prepend reads `vouchers.value` at emit time, so the new voucher lands ahead of whatever the list holds then. A failed request must still clear loading, or the spinner would stay on screen. Once SuspendTask drops variant 1, it throws for that variant, so anything that still builds it with 1 needs a look.

Tests should check the following. Variant 6 reaches the repository with the subject string. An ACTIVE voucher and a PENDING voucher each end up first in `vouchers`. Another state, or a null voucher, leaves the list unchanged while the response is still emitted. A failure emits no result, logs the error, and leaves `loading` false. The loading flow sees true then false in both the success and failure paths. Variant 1 on SuspendTask now raises IllegalArgumentException.